The brand tests share helpers from BrandTest, and one name, `page`, means two unrelated things. One version fetches a server page's text for assertions. The other plays the web page calling a method on the app's JavaScript bridge. Both are statically imported into other tests, so readers must check argument types to know which is meant. EditorTest already works around this by qualifying some calls as `BrandTest.page`. I want the bridge helper to have its own clear name, consistent imports, and short references to the server's brand API. Test behaviour should not change.

BrandTest has two static helpers that share the name `page`. The one taking a URL returns the text the server serves there. The tests use it to check that a site contains "营销" or "模板：经典红", or that the article list has the saved entry. The other takes a WebView, a method name and an argument. It looks up the object the page sees as "control" and calls that method by reflection, the way the page's own script would. It returns nothing and may throw. Overloading one name for "read a page" and "be the page" makes the test bodies hard to follow. In BrandTest itself, a line like `page(web, "onSaveContent", ...)` sits right next to `page(Server.HOST + ...)`, and the two do opposite jobs.

The confusion is worse in EditorTest. It statically imports `page` from BrandTest, which brings in both overloads. Yet it writes `BrandTest.page(web, ...)` for the bridge calls and plain `page(...)` for fetches, presumably so the reader can tell them apart. It also writes `BrandTest.clickInDialog` in one place even though `clickInDialog` is already statically imported. The fix is a naming problem, not a behaviour one, so I will rename the bridge helper to `callPage`. That name says the test is calling into the app on the page's behalf. The fetching helper keeps `page`, since it is used far more often and already reads naturally.

I could have renamed the fetch helper instead. That would touch more call sites and lose a name that fits. I could also have kept the overloads and qualified every call, but qualification is what EditorTest already does and it still reads poorly. A distinct name is the smallest change that makes each call site self-explanatory.

Both tests also reach the brand API as `server.BrandApi.siteUrl(user.id)`, with the package written inline, while `server.Server` is imported normally. I will import `server.BrandApi` in both files and write `BrandApi.siteUrl`. While I am in the imports, I will put them into one sorted order. BrandTest currently has a block of project imports floating above `com.google.gson.Gson`, and the WebView import comes before `android.view.View`. In EditorTest, the `getMainLooper` static import sits out of order. None of this alters behaviour, but it keeps future edits from adding to the mess. I will also update EditorTest's class comment, since it now covers the native editor as well as the web editor page.

The rename needs care at every caller. EditorTest must add a static import of `callPage`, and every three-argument `BrandTest.page` there becomes `callPage`. This includes the `onSaveContent` and `onGetContent` calls. The old three-argument signature disappears entirely, so any caller I miss, here or in other test classes, fails to compile rather than quietly resolving to the wrong overload. The types differ enough that a leftover call could not bind to `page(String)`. I still want to search the test sources for other uses of `BrandTest.page` with a WebView to be sure.

There is no new behaviour to pin down. The existing tests are the check: the micro-preview and site-template tests still compare the loaded URL with `BrandApi.siteUrl(user.id)`, and the article-saving flows still drive `onSaveContent` through the bridge and then find the saved article on the server. If those pass unchanged after the rename and the import cleanup, the refactor has kept its meaning.